The video player screen configures the player and reacts to its playback events using bare numbers: a ratio of 2, a decoder of 1, and event codes 1 through 7 and 9. A reader cannot tell what each value means without looking in the player library, and a library change could silently break the mapping. The same kind of cleanup is happening across the other player and streaming screens. The screen should read in terms of the player's own named settings and events, and its behaviour should not change at all.

Right now `VideoActivity` calls `setRatio(2)` and `setDecoder(1)` on the `UVideoView`, then switches on raw integers in its event handler. Event 1 starts the audio avatar spinning or hides the audio area, depending on `mediaType`. Event 5 ends playback only when the argument is exactly "-10000", and a null argument is ignored. Event 6 is the only one that shows the network-interrupted message. Events 2, 3, 4 and 7 show the "video ended" dialog, and event 9 toasts "unstable network". None of this logic is wrong. It is just unreadable, and it is coupled to numbers the library owns.

I'll swap each literal for the matching constant: `VIDEO_RATIO_FILL_PARENT` and `DECODER_VOD_SW` on `UVideoView`, and the `EVENT_PLAY_*` names in the switch. The switch uses those names unqualified, probably because they are inherited from the callback interface the activity implements, so I need to confirm that. I also need to confirm each constant's value matches the literal it replaces, otherwise a case silently moves. That includes `EVENT_PLAY_INFO_BUFFERING_START` for 9 and `EVENT_PLAY_DESTORY` for 6. The latter's spelling is odd, but I'll use the name as declared rather than rename anything in the library. I'm keeping the case bodies exactly as they are. The comments still speak of "code 5" and "code 6", which now sit next to named cases, so they may need a light touch later.

`PlayVideoActivity` gets the same treatment, so both screens read the same way. A test should drive the event callback with each event constant. It should pin down which dialog variant appears, that the error event only reacts to "-10000" and not to null, and that the buffering event only toasts.